The rank presenters' loadData methods take an emitter parameter typed as io.reactivex.f0, an unclear name that tells readers nothing. It should be the readable RxJava single emitter type, so the signature shows plainly what it receives and stays consistent across all rank presenters.

BaseComicRankPresenter overrides loadData from BaseTypeRankPresenter, which takes an io.reactivex.f0 parameterised with List<ComicRankData.Popularity>. It runs rankService.getPopularityList(...).execute() synchronously and reports through that emitter. The name f0 is unclear, and judging from how the method is used it probably means RxJava's SingleEmitter. I am changing the import and the parameter type to io.reactivex.SingleEmitter. I am not adding an alias or wrapper, because this is only a type reference and the method body stays the same.

Because this is an override, the abstract declaration in BaseTypeRankPresenter has to change in the same step, and so does every other implementer. That covers BaseCartoonRankPresenter, ComicPayRankPresenter and BaseLightNovelRankPresenter, whose parameter is a raw type. Any caller that builds the Single also needs checking. The main thing to confirm is that it compiles. A test should show that a failed or empty response still ends in an error and a non-empty list still reaches the emitter.